In the SplashScreen update dialog, the title and message gravity are set with a bare integer 1. Readers cannot tell which alignment is meant without looking up the Gravity values. The call should state the intended horizontal centring by name, so the code documents itself and is easier to maintain.

The dialog builder in SplashScreen calls setTitleGravity(1) and setMessageGravity(1). The dialog is also set with justifyContent(true), white title and icon colours, and an "Update" positive button. In android.view.Gravity, the value 1 is CENTER_HORIZONTAL. So the behaviour is already horizontal centring, but the literal hides that. I want to use the named constant, which means importing android.view.Gravity. I'm keeping CENTER_HORIZONTAL rather than switching to CENTER, because CENTER is a different value and would also add vertical centring. That would be a behaviour change, not a readability fix.

The setters presumably pass the int straight through to a view's gravity. It's worth a look to confirm they don't map 1 to some library-specific meaning. If they do, the named constant could mislead readers even though the value is the same. This matches the clean-up elsewhere that replaces the magic mode 0 with MODE_PRIVATE. Nothing else needs to change. A check only has to confirm that the dialog text still renders centred horizontally.